In DigitalConfig.hashCode, the intermediate accumulator is a single-letter local called `c`, which says nothing about what it holds and makes a long, dense expression harder to read and review. Give it a descriptive name without changing the hash value or its agreement with equals.

DigitalConfig.hashCode currently builds an accumulator named `c`. It folds name, vipSettingsFlags, themeId, background, savedBackground, fonts and colors with multiplications by 31. It then returns Long.hashCode(time) plus the accumulator combined with actions and separator. The comment says it combines exactly the fields equals compares. The only problem is readability: `c` is an opaque name in an already crowded chain of parentheses. Renaming it to `hash` makes the two-step structure clear: the running hash, then the final mix.

I am only renaming the local. I am not restructuring the expression, for example into a loop or Objects.hash. Either of those would change the resulting values. They would also risk drifting from what equals compares. Keeping every operator and operand identical means the rename changes no computed value. No other code needs to change. A test should pin a known hash for a fixed config, and it should check that equal configs produce equal hashes.